The Compose entry points for the Europe add-card status screen have signatures and locals typed with short, meaningless names for the modifier, the composer scope, the default empty modifier, the composer's empty sentinel, the composable-lambda factory and the recompose scope. Nobody reading or calling these functions can tell what to pass without tracing each name back. I want these Compose runtime concepts referred to by names that say what they are, here and in the other screens that use them, with rendering, skipping and recomposition behaving exactly as before.

Right now EuropeAddCardStatusScreen and EuropeAddCardStatusContent take their modifier as hN0 and their composer as XH, then cast the composer to d. The default modifier comes from eN0.a. The remembered-value check compares against WH.a, typed as uo2. The two slot lambdas for BottomSheetColumn come from lx1.i, and the restart scope returned by composer.u() is a ra1 whose d field receives the X4 or PU restart lambda. The logic is standard Compose: dirty-mask skipping, default-argument resolution guarded by (changed & 1) == 0 || composer.B(), a remember block that builds a DispatchingLambda, and a restart lambda attached at the end. Nothing about that is wrong. The only problem is that the type names reveal none of it.

The fix is to have those six references point at descriptively named types: ComposeModifier for the modifier parameter and the currentModifier local, ComposeRuntimeScope for the composer parameter, ModifierCompanion.a for the default modifier, ComposerEmpty.a for the empty sentinel, ComposableLambdaFactory.i for the slot lambdas, and RecomposeScopeHolder for the scope. Each keeps its role and its member names (a, i, d), so the call sites read the same except for the type. The local named empty stays typed as uo2. I am leaving that one and the other short names such as d, W60, N60, M60, Q5, X4 and PU alone for now. Renaming everything at once would make this much harder to review.

I will use fully-qualified references in the bodies instead of new imports. The six old imports go away, and what remains in the import list is the set of names that are still unclear. That makes the leftover work easy to spot. The cost is longer lines, especially the BottomSheetColumn call, but I accept that until the rest of the naming settles and imports can be reorganised in one pass.

This is not a one-file job. SendMoneySourceScreenKt, VerifyCvvScreenKt and other screens use the same hN0, XH, eN0, WH, lx1 and ra1 names, so they need the same treatment in the same change. Otherwise some callers compile against the old names while others use the new ones. While touching those files I will also drop now-unused imports such as My1, Uf2, Xg2, dm2 and PO0. In VerifyCvvScreenKt, the collected UI state becomes androidx.compose.runtime.State instead of Is1. I still need to check that every remaining reference to the old names across the project is either migrated or truly refers to something else.

The edge cases are mostly about not disturbing behaviour by accident. The dirty-mask arithmetic, the group keys passed to b0, a0 and Z, the ComposableLambdaFactory keys 1695354452 and -802162381, and the flags 4528 and 49 on BottomSheetColumn all stay as they are. The restart lambdas must still capture currentModifier, not the raw modifier parameter, in the screen function, and the plain modifier in the content function. If a renamed type is only an alias in a different place, its static a field has to still be the same instance. Otherwise the default-modifier and empty-sentinel comparisons would quietly change meaning.

For verification, the project should compile with no references to the removed names left. A test should pin down that the screen still composes with a default modifier, that the remember block is rebuilt only when the view model, destination or lifecycle changes, and that recomposition through the restart scope still calls back with the same arguments. A UI test showing the status content, the sheet, and dismiss and action callbacks firing as before would cover the observable part.